The ad-player adapter that reports playback progress to IMA still goes through the old time-conversion helper object, which the rest of the player is moving away from. The adapter should use the shared conversion instead, while IMA still receives the same progress values in milliseconds.

When the ad player is ready, the progress getter in VideoAdPlayerAdapter builds a VideoProgressUpdate from the wrapper's currentTime and duration, both in seconds, and converts each with TimeConverter.toMillis. Other call sites are moving from the TimeConverter object to extension functions from the same singletons package: AdPlaybackCallbackAdapter, the timeline helpers, DownloadHelperWrapper and the DASH thumbnail resolver all now use secondsToLong. This adapter has to follow, or it keeps depending on the old helper and fails to compile once that helper goes away. I'll swap the import and call currentTime.secondsToLong() and duration.secondsToLong() directly on the doubles, which reads like the other sites. I won't keep a small local wrapper, since that would just bring the old indirection back.

The VIDEO_TIME_NOT_READY branch stays as it is. I still need to check that secondsToLong truncates or rounds the same way toMillis did. Fractional seconds matter for progress, and an unset duration (possibly a sentinel or NaN) could convert differently. A test should give known seconds values and assert the millisecond numbers in the VideoProgressUpdate, including a fractional time.